The method on FreeExtendTask that the task dispatcher calls for several task kinds has a generic name, execute(). It does not say what the method does, which is stamp when an interstitial was shown. Readers of the dispatcher cannot tell what those cases do. A name that states its purpose is wanted.

In TaskRunnable, cases 17, 19 and 20 each cast the target to FreeExtendTask and call execute(). The doc comment on that method says kinds 0 and 1 stamp the time an interstitial was shown, and other kinds record no time. So the method's whole job is recording a launch time. The name execute() hides that, and a reader of the dispatcher has to open FreeExtendTask to learn what those three cases do. I am renaming it to recordLaunchTime() and leaving its body and its switch on kind as they are. The class stays as it is, and I am not splitting per kind.

Every call site has to move with the rename. Here that means the three dispatcher cases. Other callers of execute() on FreeExtendTask probably exist elsewhere in the project and still need a search. Behaviour should not change at all. A test should check that running tasks of these case numbers still stamps the time for kinds 0 and 1 and leaves it untouched for the other kinds.